The settings checkbox handler and node keys are typed against a project-local single-argument callback interface. Kotlin code such as Compose callbacks expects a standard one-argument Kotlin function. That forces adapters and makes the handler unusable where a Kotlin lambda is wanted. These callbacks should be plain Kotlin function types.

Today SettingsToggleListener implements TaskFunction and does its work in apply(Object). It reads its mode byte to pick the preference key (0 noBgWidget, 1 legacyShortcut, 2 themedIcon, 3 forceThemedIcon, anything else narrowTitle), updates valueState, and returns Unit.INSTANCE. That return value already matches Kotlin's Function1 contract. Only the interface and method name differ. Wrapping the listener in an adapter would keep two parallel callback types alive, so I'd rather have the class implement kotlin.jvm.functions.Function1 directly and rename apply to invoke, leaving the body untouched.

The same type flows elsewhere. NodeFactoryKey stores a TaskFunction key and takes one in its constructor, so it has to become Function1 too. Every caller that builds these or calls apply probably still needs a look, and TaskFunction may become unused. The key field is only copied when updateNode runs, so equality semantics shouldn't shift. A test should check that invoking the listener for each mode writes the expected preference and returns Unit.